The navigation destination listener guards its three inputs with a helper whose name, `androidx.databinding.a_2.j`, says nothing about what it does. It should use the standard Kotlin parameter null check, like the other listeners, so the guards are clear and consistent.

Right now `a(controller, destination)` captures `activity` as `this$0`, reads `MainActivity.defaultValue`, and calls `androidx.databinding.a_2.j` on `this$0`, `controller` and `destination`, passing each with its name as a string. From the call shape and those string arguments it is probably a non-null parameter guard, but the name `a_2.j` is unclear. The click listeners in the account UI are moving the same calls to `Intrinsics.checkNotNullParameter`, so this listener should match. Here the call is written fully qualified, so I keep it fully qualified as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and leave the imports alone.

I only swap the three guard calls and keep the name strings. The destination-change logic after the guards, including the existing comment and the `SignCheck` branch, stays as it is. Whether `a_2.j` still has callers elsewhere after these swaps still needs a look. A test should check that passing null for `controller` or `destination` fails and names that parameter, and that non-null arguments reach the rest of the method as before.